The shared clip list in MainActivity is called `adItems`, but it holds the video clips that the live chat plays, not ads. The name misleads anyone reading the ad code next to it. Rename it to what it holds, and keep callers, docs and tests in step, with no change in behaviour.

The static list `MainActivity.adItems` is filled by VideoListResponseListener from the "data" array of the video list response. LiveChatActivity reads it to pick one clip's URL at random, and falls back to a fixed URL when the list is empty. Nothing about it concerns native ads, which live in `AdManager.nativeAds`. The name gets mixed up with those. I am renaming it to `videoItems`. I prefer a plain rename to wrapping the list in an accessor, because the field is public and static and is assigned straight from tests. An accessor would widen the change for no gain.

Every reference has to move with it: the remote-settings callback that resets the list, the listener and its doc comment, LiveChatActivity and its class comment, and the tests in this file and in RoomListsTest. The two live chat tests should still show that a single listed clip is the one played and that an empty list falls back to the d9 URL. Since they now assign `videoItems`, they confirm the rename reached the reader side.